When remote config changes the ad mediation, the main activity does nothing about it. The update listener it registers is empty, so a new "mediation" value from remote config is never stored and the app keeps running on the old ad network. The current test only covers the case where something else sends the "ad adapter changed" broadcast. The wanted behaviour is this. When remote config delivers a mediation that differs from the stored one, the app records it, marks it as pushed when it came from a live update, and restarts onto the new mediation. A value equal to the stored one must not cause a restart.

Right now CmuMainActivity creates a RemoteConfigManager on an IO coroutine. When fetchAndNotify completes it sets remoteConfigReady, and it then registers an update listener whose ActionCallback body is empty. A restart happens only if some other part of the app sends "fcm.remote.ad.adapter.changed" on LocalBroadcastManager, and the existing test fakes exactly that. Nothing links the remote "mediation" key to MediationConfigStore, and that missing link is the whole problem.

I'll add one helper that both callbacks use. It reads "mediation" through getString2 and returns early if the value is empty or equals store.value. Otherwise it sets the push flag, saves the value and sends the same broadcast the activity already handles. Reusing the existing broadcast keeps the restart going through the current data-screen path, so I don't need a second restart mechanism. The initial fetch passes push = false and live updates pass push = true, so the store can tell a pushed switch from the startup value. The early return on an equal value matters: without it, every config refresh would restart the app.

The test should be rewritten to act as a real remote update. Because the fetch runs on a background thread, the test has to wait for the private remoteConfigReady field, which it reads by reflection, before writing to the remote_config_local preferences. Writing "admob" (probably the current stored value) must leave the activity running. Writing "applovin" must store that value with isPush true and must finish the activity. The test still needs to check which activity starts next.